The emoji overlay, which floats randomly sized, rotating emoji over a screen, does not build. It imports packages and classes that the project's Compose dependencies do not provide, such as a box scope, a text display helper, text style defaults, and unit and animation types under bare package names. It also uses member names that do not resolve. Other screens already call into the standard Compose foundation, material, ui and animation-core libraries. The overlay should build against those same libraries, with its look, timing and remembered values left as they are.

Right now this class imports `box.BoxWithConstraintsKt`, `box.BoxWithLettersScope`, `material.TextDisplay`, `text.TextStyleDefaults`, the three `unit.*` types and seven `animation.*` classes. None of these match the Compose packages the rest of the file and its neighbours use: `androidx.compose.runtime`, `androidx.compose.ui.graphics`, `ComposableLambdaKt`. The member calls built on those imports have the same problem. `BoxWithConstraintsKt.boxWithConstraints`, `TextDisplay.text`, `TextUnit.l()`, `Modifier.a_5` and `TextStyleDefaults.Companion.getDefault()` are not the names the real libraries expose. So the file cannot compile, and the overlay is dead code for every screen that would use it.

My plan is to point every import at its real home. BoxWithConstraints and its scope come from `androidx.compose.foundation.layout`. Text comes from `androidx.compose.material.TextKt`. `TextStyle` comes from `androidx.compose.ui.text`. Constraints and `TextUnit` come from `androidx.compose.ui.unit`. The infinite-transition and tween types come from `androidx.compose.animation.core`, where the easing holder is `EasingKt`, not `EasingsKt`. After that I fix the members. The size is read back with `getPackedValue()`, the modifier root is `Modifier.Companion`, the scope type in the lambda and the loop becomes `BoxWithConstraintsScope`, and text is drawn through `TextKt.Text`.

Some of the entry points I call still have short, unclear names: `BoxWithConstraintsKt.c`, `AnimationSpecKt.l` and `.e`, `EasingKt.d`, `InfiniteTransitionKt.c` and `.g`, `ConstraintsKt.l` and `.k`. The files changed with this one use the same style (`SizeKt.c`, `Dp.g`, `Color.m`), so this is probably how the Compose artifacts on our classpath expose those functions. I keep that style rather than switching to long mangled names like `fillMaxHeight$default`, which the tab group is dropping. I still need to check each short name against the library jars to be sure it resolves to the overload I intend.

Two smaller type fixes are needed. `Random.Default` is not a `Random.Companion`, so I declare the local as plain `Random`, which has the `nextInt` calls I use. The second infinite float animation passes the result of `AnimationSpecKt.e(...)` straight into `InfiniteTransitionKt.c`. That return type is probably wider than `InfiniteRepeatableSpec`, so I add an explicit cast there, matching the typed local used for the first animation.

What I must not touch is the composer bookkeeping. The start rotation and size are read through remembered slots in a fixed order. The changed-flag values (432, 3072, `(i3 & 14)`, the 524007 default mask for the graphics layer, and 65524 for `Text`) depend on argument positions. Because I only swap the receivers and the packages, the argument lists keep their order and count, and those masks stay valid. The durations still come from `nextInt(1500, 4000)` and `nextInt(700, 6000)` outside the remembered blocks. `RepeatMode.Restart` and the trace keys stay as they are.

For testing, the first check is that the module compiles. After that, I want a composition test that renders the overlay with a short emoji list and a count larger than the list. It should show each emoji reused by index modulo the list size, with every item getting the same constraint values. It should also show that the remembered size and start rotation survive a recomposition unchanged. A screenshot or semantics check that the text renders at a size from the remembered `nextInt(24, 72)` draw would catch a wrong `TextUnit` read.